The provider functions in InjectorUtils are named inconsistently. The one that builds a ConfigOperation is called getSdkOperation, which does not match the type it returns. The private helpers that wrap the remote orders and sites repositories are called syncOrdersOperation and syncSitesOperation. That reads like a sync action, not a factory for RemoteOrdersOperation and RemoteSitesOperation. The names should state plainly what each function returns, following the get-prefixed pattern, so the injector is easier to read. Behaviour must not change.

InjectorUtils is an internal object of small factory functions. getSdkOperation takes a Context and returns a ConfigOperation built from that exact context, without narrowing it to the application context. The orders provider takes a local and a remote repository. It wraps only the remote one, through the private syncOrdersOperation, into a RemoteOrdersOperation and hands both to OrdersOperation. Sites follows the same split through syncSitesOperation. The "sync" prefix suggests the helper does work when called, yet it only constructs an object. The "Sdk" name does not match ConfigOperation. So the problem is purely one of naming.

I will rename getSdkOperation to getConfigOperation, syncOrdersOperation to getRemoteOrdersOperation, and syncSitesOperation to getRemoteSitesOperation. Each name then says "get" plus the type it returns. I could inline the two private helpers, since each is a one-line constructor call. Keeping them matches the existing split that the comments describe and leaves a place to grow later. The bodies, parameters and return types stay exactly as they are.

The two private helpers are only called inside this object, and I update both call sites in the same place. getConfigOperation is not private, so any callers elsewhere in the module still need a look and must be updated. Because the object is internal, the rename stays inside the module. No behaviour changes, so existing tests should pass unchanged. If any test calls getSdkOperation by name, it needs the new name, and it should still check that ConfigOperation receives the caller's context rather than the application context.